The voice-entry struct Timbre, like several sibling JCE structs, serializes itself through the stream classes c_2 and d_2 from y8, calling single-letter methods like m, j, i, y, f and e. These names are unclear and tie the struct to that package. It should use the standard JCE input and output stream types with readable method names. The six fields must be written and read exactly as they are today.

Timbre's writeTo takes a d_2 and its readFrom takes a c_2. writeTo writes spkId, name and desc with m, but only when they are non-null, so a null string leaves its tag out of the output. It writes createTs and updateTs with j and status with i every time. readFrom reads the strings with y and passes the current value into f for the longs and e for the int, all with required set to false. Nothing in the names says what each call does, and the base class JceStruct already lives in com.qq.taf.jce. So I plan to switch both signatures to JceOutputStream and JceInputStream. Each write becomes an overloaded write(value, tag). Strings are read with readString(tag, false), and the numbers with read(current, tag, false), where the argument type chooses the long or int overload.

Tags 0 through 5 and the null checks stay as they are, so the format on the wire should not change. One thing I have to get right: the read overload has to match the field type, so createTs and updateTs need a long and status an int. The same conversion goes into PicDrawing, UserLevelUpDrawingTask, TaskResult, PicBase and TimbreTask. In TimbreTask the nested struct is written with write and read back through read(cache_result, 3, false), followed by a cast. Any other callers of c_2 and d_2 probably still need a look. A round-trip test should confirm two things: every field survives writing and reading back, and a null spkId, name or desc leaves that tag absent, so it reads back as null.